The voice/video call presenter no longer lines up with the screens that use it. Its method names don't match what the call contract declares, and the sound-call screen calls presenter methods that exist under neither naming, so the call flow doesn't build. I want one consistent set of names across the contract, the live presenter and the sound-call screen. The names should describe the call events each method handles, such as call state, payment start and end, and the peer dropping off. Nothing sent to the server should change.

Right now LivePresenter implements VideoCallDisplayPresenter with setAnchorStatus2, pay, updatePayOrder, updateViewCount and noticeOrderPay, all marked @Override. The contract instead lists videoChat, acceptVideoCall, removeVideoCall, payPrivatePhoto and rejectVideoCall. SoundCallDisplayActivity calls hangUp, requestCall and updateCallState, and none of those is declared anywhere. I'm rewriting the contract around what the screen actually does. attach loads the Agora channel info, and then there are sendCallState, startPayment, endPayment, updateCallView and reportDisconnected. In LivePresenter I'm renaming the five methods to match, keeping the same parameters (context, an int status or payType, or a PayReturnBean) and leaving their bodies alone.

I'm renaming rather than adding wrappers under the old names because nothing should keep the old names alive. The @Override checks then catch any mismatch. The comment in pay warns that the map keys are wire field names, so I'm not touching any of those keys. The screen's calls move to the new names. Offline reason 1 and connection-change reason 2 go to reportDisconnected, the requestCall sites go to attach, and updateCallState goes to sendCallState.

Some things still need a look. I need to confirm that LivePresenter, or RxPresenter, really provides attach. The Javadoc on the old noticeOrderPay still talks about an order payment even though the method is now used for a peer disconnect. Any other implementers or callers of the old names need checking too. A test should confirm the project builds, and that each screen trigger, for example handleUserOffline with reason 1, leads to the same request the renamed method sent before.